When a message's From, To, Subject, Date or Cc header contains characters such as &, < or >, the parser writes them raw into the XML main-part file. The result is malformed markup that downstream readers choke on. Header values should be written properly escaped.

NewMessageParserRecurs builds sXMLHeaders by concatenating each header value directly between tags. A display-name address like "Ann Ash <ann@example.com>" or a subject like "R&D" therefore produces invalid XML. I want to escape the value only at the point it goes into the XML string. The raw sHeader still has to reach msgHdrs.setFromFieldValue and the other setters unchanged, so escaping the variable itself is not an option. A small private helper that maps &, < and > to entities is enough for element content. Quotes don't need handling because nothing is written into attributes here. The "Not Specified" placeholders are literals and need no escaping.

While I'm in here, the copy loops that read until bytesWritten reaches dataLen would pass -1 to write if the stream ends early. They should stop on end of stream instead.

The test should write an .eml with an angle-bracketed From and an ampersand subject. It then checks that the 1.0_Main_*.nmsg output begins with the escaped From, To and Subject elements.